The POI action card no longer builds against the current entity and tour UI APIs. PoiEntity now exposes name, previewImage and model3dUrl rather than title, image and model3d, and the button group composable in app.tour has a new name. The card needs updating so it compiles again and keeps showing the same title, preview picture, 3D button and directions button as before.

Right now PoiActions reads poi.title for the heading. It reads poi.image both to decide whether the details column takes 75% width with end padding and to load the Coil preview. It reads poi.model3d to decide whether the 3D button appears, and it imports app.tour.ItemButtonGroup. Those entity fields and the composable name have moved on. The sibling cards (PoiDetails, PoiActionBar and the sheet) are being moved to previewImage and name in the same pass, so this file should follow the same naming. That keeps the cards consistent.

Rather than renaming every ItemButtonGroup call site, I alias the import: app.tour.ModeMenu as ItemButtonGroup. The other cards do the same, so the onAr, onThreeD and onDirections calls in the trailing-lambda block stay untouched. I should still check that ModeMenu's receiver offers those three callbacks. The image condition must switch in both places together, the column width and the preview, or the layout leaves an empty 25% gap. A test should show three things. The preview and narrowed column appear only when previewImage is set. The 3D button follows model3dUrl. Directions is always present.